The config loader for the "INDGEO" node sometimes publishes the wrong values in the wrong slots. It can also crash. The snapshot arrives as a map whose order is not fixed, but the current code treats its text form as if the six entries always came in the same order. A value that contains a comma or an equals sign breaks the parsing, and a missing or deleted node causes an exception. The six config values should always land in their intended slots. If the node has no value, the previously published values should simply stay in place.

Right now the listener calls toString() on dataSnapshot.getValue(). It splits that text on "," and then splits each of the first six pieces on "=" and takes index 1. There are two problems with this. First, the value is a map, and its string form gives no guaranteed key order, so adInterval, theme and the rest can swap positions between runs. Second, any value that contains "," or "=" shifts or breaks the pieces. Separately, the Log.v call that reads getValue().getClass() throws a null pointer exception when the node is missing or has been deleted.

I want to stop parsing text entirely and read the value as a Map. Copying it into a TreeMap gives a deterministic key order. Taking values() in that order fills configValues by position. The field names adInterval, firstpageBaner, proCode, proUpgradeInr, theme and unlokCoinReq appear to sort in that same order, which keeps the consumers of onRecieved unchanged. The stored keys probably match those names, but that still needs checking, because TreeMap's natural string ordering is case-sensitive. Converting with String.valueOf means numeric or boolean children also come through as text. Before any of this, a null value returns early, so the static fields keep what they had.

Some cases still need a look: a node with fewer than six children, and a value that is not a map at all. A test should feed a map in scrambled insertion order and check that configValues comes out in key order. It should include a value containing "=" or "," that survives intact, and a null snapshot that leaves the published values untouched.